The order request class has misleading names. The two amounts it holds are a stake and a liability, yet they are called back and lay prices and rounded as prices. The constructor's handicap is really the order's odds, and the side and persistence fields are called runner and market. Rename everything to what it actually means, round the amounts as money, and keep the printed form as "stake@price".

Today PlaceOrderRequest takes a sortPriority, a handicap, a BetSideKind stored as runner, and a runner name. setLayPrice and setBackPrice round through FormatUtils.roundPrice. toString prints the rounded back price, "@", then the handicap. That string is really "stake at odds", so the names are the problem. The "handicap" is the price the order is placed at, the back and lay "prices" are the stake and liability, and "runner" and "market" hold a side and a PersistenceType. I will rename the fields to orderType, price, side, stake, liability and persistenceType, and rename the setters to setStake and setLiability. I also want the setters to call FormatUtils.roundStake, because these values are money amounts. The price-ladder test expects both helpers to keep values in cents, so the stored numbers probably do not change. Only the intent does.

The fields stay public and mutable. A direct write still bypasses the rounding, and the amounts stay 0 until a setter runs. I keep the re-round in toString as it is. Every caller that uses the old field or setter names needs a look and an update. A test should check that setStake(10.0 / 3.0) stores 3.33, that setLiability rounds the same way, and that toString produces the rounded stake, "@", then the constructor's price.